The story adapter's bind logic keeps the id of the story being bound in a local called `categoryId`, and that name is misleading. The value is the story's id, used to look up the favourites row. The variable should be named for what it holds, so no reader takes the favourite check for a category lookup.

In the bind path, the adapter copies `story.id` into a final local named `categoryId`. That local is then passed to `database.favoriteDao().countById(...)`. The filled bookmark icon is set only when that count is exactly 1; otherwise the white outline icon is set. The comment beside the check already says stories share the favourites table with quotes and are keyed by id, so the "category" name contradicts both the source of the value and how it is used. The name is probably left over from copying a similar adapter.

The fix is only a rename to `storyId`, applied at the declaration and at the `countById` call. The lookup, the `== 1` comparison and the icon choice stay exactly as they are. Any other uses of the local inside this method need to be renamed too, possibly a save-button click handler. Behaviour is unchanged, so no new test is needed. An existing check that the bookmark icon follows the favourite count would still hold.